When an outpost's virtual buffer is emptied into a depot at the end of a sample window, those items are currently treated as if the outpost had just produced them. That inflates the measured production rate, and it shrinks the amount credited to the buffer on the next catch-up. Only real gains in depot stock should count as production. Flushed items should still land in the depot, and the profile should not rise because of them.

In the Outposts sampling routine, the buffer is flushed into the depots before stock is read. That single reading is used twice. The first use is the per-item rate, the gain over lastStock divided by SAMPLE_TICKS. The second is the no-gap subtraction that takes away what the depots have already gained since the last reading. So a flush of 64 cobblestone looks like 64 items made in the window. The moving average gets pushed up, and the later credit gets cut by items that were never made in the depots. I plan to take a stock reading before the flush, call it produced, and use it for both the rate and the subtraction. The post-flush stock reading stays, since lastStock and the rest of the sample probably need the real depot contents. The cost is two stock scans per sample instead of one, which seems fine.

One awkward point: lastStock is probably set from the post-flush reading. The next window's gain would then be measured against a baseline that already holds the flushed items, which is correct. Rates can't go negative because of the clamp to 0. I should check that nothing else in the sample reads stock where it means produced.

The test belongs in the existing core test, just before the 1200-tick unpowered window. It places a depot near the site and puts 64 cobblestone in the virtual buffer. It then asserts that profileTicks equals SAMPLE_TICKS, so a sample really ran while the area was loaded. It also checks that the depot holds all 64 and that the cobblestone profile entry stays at 0.0.